The main menu wires its item taps and extra actions through a helper class named ActionDispatcher2, and its back-reference to the menu is called menuManager. The numbered name says nothing about what the class does, which makes the menu popups, the grid and list adapters, the search rows and the callbacks that route into it hard to follow. Give the class and that field clear, descriptive names everywhere they are used, with no change in behaviour, so the menu code reads plainly and its test stays meaningful.

In MainMenuManager both popups build their handlers the same way. The grid popup creates one instance with themeColor and mode byte 2 and one without it and mode byte 3. The list popup does the same with bytes 0 and 1. Each instance gets the manager, a one-element DialogLayout array that is filled once the popup exists, and the current tab. Taps reach its handle(MenuItem3) method through several routes: GestureCallback cases 11 and 12, ImageMenuAction case 18, which MenuItems.createMenuItem attaches only for pinned ids, and DispatchRunnable2 case 11. The only issue is the name. ActionDispatcher2 hides the class's role, and menuManager is how MenuSearchRows reaches the activity.

I'll rename the class and the field to clearer names (the field becomes owner) and keep the constructor signatures, the mode bytes and handle exactly as they are. The mode byte hints that the class could be split into one type per mode. That would be a behavioural refactor across every call site, so I'm keeping this to a rename. Everything that names the type has to follow: the fields and constructors of GridItemAdapter, ListMenuAdapter and MenuSearchRows, the parameter types of createMenuItem, and the casts in the three callback dispatchers. A missed cast would compile only if the old class still existed, so I'll search the whole project for leftover references, including javadoc.

MainMenuActionsTest builds the handler directly with mode byte 0 and runs items by key through handle. Its field type, its constructor call and its doc comment need the new name. It should still pass unchanged, which confirms the tap path behaves as before.